EventSet does not hold up when it is built without an enactment event list: later insertions fail on a null list. Also, inserting an enactment event at a position above zero is silently dropped. The set should always exist, and positional inserts should land in the list.

Right now the second constructor sets timerEventsSet and sqEventSet to fresh Vectors. It only sets enactmentEventsSet when pEnactmentEventsSet is non-null, so a caller passing null leaves the field null, and any later insert probably throws a NullPointerException. vmEventsSet gets no value in this constructor at all. In the insert routine, the branch for position <= 0 puts the event at index 0, and an earlier branch handles another case. But a positive position matches no branch, so the event is quietly lost.

I'll give enactmentEventsSet an empty Vector when the argument is null, and set vmEventsSet to a new Vector beside the other sets. I'll leave ntfxEventsSet alone. For positive positions I'll add an else that calls insertElementAt(fevt, position - 1), which treats position as 1-based. That matches the earlier branch, which seems to use position as a 1-based bound. I still need to check that branch's exact condition, so position - 1 can't go past the list size and throw. Tests should cover building with a null enactment list and then inserting, and inserting at position 1, in the middle, and at the end.